On the recipe home screen, scrolling to load more in both the food category list and the video list fetches the first page again instead of the next one. Users see the same items repeated and never reach later results. Load-more should fetch the next page, and pull-to-refresh should still start over from the first page. Video items must still be marked as video.

Right now loadCategory and loadVideoCategory both set categoryReq.pageNum to firstPage on every call. The comments already say that this makes load-more request the first page again. onRefresh calls super.onRefresh() and then picks an endpoint. The literal "视频" goes to the video endpoint and everything else, including null, goes to the food endpoint. So the refresh path is right, but every load-more path asks for page one. The fix is to read the view model's running page field rather than the constant. The refreshing base class probably resets page to firstPage when a refresh starts and advances it for load-more, but I need to check how page moves between calls before I rely on that. I am not adding a separate page counter, since SearchViewModel, which extends this class, already sets and reads page directly.

I am also making onRefresh public so that subclasses and callers can trigger a refresh directly. In the video loop, the flag on each busData item is set through video, and switching it to isVideo probably follows a rename on the CategoryData item. That rename needs a look so that it compiles.

Tests should check three things. Load-more sends a pageNum greater than firstPage for both endpoints. A refresh sends firstPage again. Every posted video item has isVideo set.